Several adapters and view callbacks set view visibility with the raw integers 0 and 8, and the comments have to explain that these mean VISIBLE and GONE. In the goods horizontal adapter, the coupon group, the earn-money label and the shop name all use these magic numbers. They should read as the named Android visibility states, and on-screen behaviour must not change, so the code is easier to read and review.

In the goods horizontal adapter's bind code, the chained setVisibility calls on the view holder pass 0 or 8 from ternaries. couponGroup shows unless getCouponMoney() equals exactly "0". earnMoneyTv shows unless numberSplit of the parsed commission, to one decimal, equals "0.0". shopNameTv shows when getShopName() is non-null, and its text is set even when it is hidden. The literal ints work, but a reader has to know that 0 is VISIBLE and 8 is GONE. The same habit runs through the other adapters and callbacks, so I'm replacing them everywhere with View.VISIBLE and View.GONE.

The fix is only the constants plus an import of android.view.View where a file lacks one. The values are identical, so every condition, including the exact "0" and "0.0" string matches, stays as it is. I could add a helper such as a visibleIf(boolean), but that adds API surface for no real gain. The named constants are the smallest change that reads clearly. Other files also need the import and the same swap. Tests should pin down that each case still resolves to the same state, for example couponMoney "0" hides couponGroup, commission that rounds to "0.0" hides earnMoneyTv, and a null shop name hides shopNameTv.